Drag-to-reorder in the player's queue does not work. Pressing a queue row's drag handle does nothing, because the handle on each row is never hooked up to the reordering behaviour. Touching a row's drag handle should begin dragging that same row, so users can rearrange upcoming episodes directly from the handle, as the layout intends.

The view holder for the outer row builds an ItemTouchHelper and attaches it to itemRecyclerView. It then looks up R.id.dragButton on itemView, which is the outer row and not a queue row, and only wires a listener if it finds one. The drag buttons sit on the inner queue rows, so the lookup probably comes back null and no handle is ever wired. If it did find one, it would call startDrag on a new PlayerQueueViewHolder(itemView) wrapping the outer view. That holder is not a child of itemRecyclerView, so the helper would never select a real queue row.

I'll add an OnChildAttachStateChangeListener to itemRecyclerView so each queue row's handle is wired when the row attaches. On ACTION_DOWN it calls startDrag with itemRecyclerView.getChildViewHolder(view), which is that row's actual holder. Recycled rows attach again, so they get fresh listeners, and the detach callback can stay empty. Wiring from the attach callback also avoids depending on when layout happens, because there are no children at bind time. The lookup with findViewById is not null-checked, so this assumes every queue row has a dragButton. A test should open the player, press the handle on a queue row, and read the ItemTouchHelper's selected holder to check that it is the same row.